Workflow action tests that raise a confirmation dialog each reach into the dialog library and Robolectric's shadow-dialog API themselves. They fetch the latest dialog, cast it to MaterialDialog and click its positive button. That repeats the same fragile plumbing in every test and ties the tests to how the dialog is built. The tests for receiving a waiting document from its row and deleting a draft from its row should say "confirm" in one step, the same way other shared test steps are written. This keeps them short and means a change to the confirmation dialog is fixed in one place.

Today the receive-from-row and delete-from-row tests each grab ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click getActionButton(DialogAction.POSITIVE). The delete test even does the lookup before recording list.adapter, which shows how incidental the ordering is. Both tests only care that the user accepts the prompt, then wait on the server state or on a new adapter. The helper class already routes login and module opening through Program, so confirming a dialog belongs there as well.

I plan to replace both snippets with a single Program.confirm() call. That lets me drop the MaterialDialog, DialogAction, ShadowDialog and TextView imports and the unused assertTrue from this test class. Whether Program already has confirm() or I need to add it, and whether it waits for the dialog to appear before clicking, still needs a look. If it doesn't wait, the call after performClick could race the dialog showing up. In the delete test, `before` must still be captured before confirming, so the waitFor on the adapter changing stays meaningful.

The Workflow helper changes alongside this. openList waits for the first page and then calls AppTest.quiet() instead of settling earlier, and chooseStatus stops calling settle. holder() stops forcing a measure and layout at a fixed size and goes through Program.row, and the unused assertStatus and its assertEquals import go away. The tests themselves should still check the same things. After confirming receive, the waiting document's status reaches 2 and its last history log reads "Tiếp nhận". After confirming delete, the draft is gone from the server store and from the list titles.